The end-to-end adjuster test only checks that the default config file gets downloaded. It does not check that a game package with its own config, such as com.tencent.tmgp.sgame, receives that config instead. The checker-level test that covered this is being removed, so this case needs a new home.

Right now this test waits for the config file at config.getPath() to read {"config":"default"}, polling up to 500 times with a 10 ms sleep, and then asserts on it. The check for the per-package config lived in ConfigCheckersTest's optFlagsFollowTheDownloadedConfig. I'm deleting that test, and its opt-flag half is moving into PerformanceAdjusterPartsTest. The sgame half belongs here, next to the default download it builds on. After the default assertion, I'll switch the package with ReportConfig.setPackageName and call ConfigDownloader.downloadConfig directly. Starting the adjuster again would be more indirect, and the start has already done its download. I'll poll the same file the same way.

The test should show that the same file is overwritten with exactly {"config":"sgame"}, so the package name really changes what is fetched. The new block has to come before UserAction.EVENTS.clear(). The package name stays sgame for the rest of the test. I still need to check whether any later assertion depends on the package name or on the file's contents.